The static initializers in the data-binding classes build their included-layout table through a throwaway local variable and then copy it into the static field. Several of them do it this way, which adds noise and is inconsistent across classes. I want each initializer to assign the field directly so the setup reads plainly and uniformly.

In CensorshipEditBinding5 the static block creates a ViewDataBinding.IncludedLayouts sized 3 into a local named includes and assigns it to sIncludes. It then calls setIncludes on the local to register "layout_censorship_edit_container" at parent slot 0 and binding slot 2, using layout id 2131558754. The local adds nothing. Sibling bindings repeat the same pattern, sometimes with the assignment placed after setIncludes, or with a SparseIntArray local for sViewsWithIds. I'll construct straight into sIncludes and call setIncludes on the field. I'll keep the size, slot indices, names and resource id exactly as they are.

This is purely a refactor and should not change behaviour. The field is probably final, and Java allows a single assignment followed by method calls on it inside static init. The other binding classes need the same treatment to stay consistent. A test, if any, only needs to confirm that the binding still inflates with the include in slot 2.